The system test for the home-screen widget's shelf is unreliable. It puts a book on the shelf by driving the UI. It opens the Popular card for "The Quiet Station" on the second tab, taps the add button on the book page, and then waits. That depends on layout, the card being found, and how long the page takes, so the widget check can fail for reasons unrelated to the widget. The setup should put book 1003 on both the server shelf and the device shelf reliably. It should also wait long enough for replies that take real time.

Right now the test launches the app, starts a guest session, and opens tab 1. It follows the "The Quiet Station" card from the Popular list into the book page and clicks tv_add. Then it settles for 1500 and finishes the page. After that it polls the local shelf up to 20 times. That means the widget test also quietly tests tab layout, card lookup, and the details page's add flow, and any of those can break it. The fixed 1500 settle only assumes the server round trip is done.

I'll do what the details page does, but through the repository that CoreModule hands out. First I fetch the book info for 1003 with a callback and wait until it arrives. Then I call updateBookShelf for the server and wait until ApiServer's store reports the book on the shelf. Last, I add the local copy with addToLibrary, building the bean through AppUtils.toBookInfoBean with the guest's user id. Keeping the order "server first, then device" matches the existing comment that the book is saved on the device once the server has it. The polling loop that follows stays unchanged.

Because these steps now wait on real replies, waitFor's limit of 80 rounds (about 8 s) looks tight. I'll raise it to 150 rounds, about 15 s, and update its doc comment. AdsTest shares this helper and will get the longer limit too, which probably does no harm. There should be an assertNotNull on the fetched info so that a failed fetch fails clearly and doesn't cause an NPE later.